Payment screens build their payment-method lists with bare numeric IDs typed in place. The bank-card screen uses 2 for the card amount and 4 for the coupon, and the union, online and pay-by-method screens use their own literals. Nothing ties these numbers to a name, and the same ID is repeated across screens. A single mistyped number would send an order under the wrong method without any warning. The bank-card screen should refer to payment methods by shared, named IDs, like the other payment screens, while sending exactly the same values as today.

In the bank-card payment screen, both the distribution path and the delivery path build a PaymentMethod for the paid amount with setPaymentMethodID((long) 2). The "写死" comment marks this value as fixed in the code. When getPromotionCouponValue() is above zero, each path adds a second entry carrying the coupon amount under (long) 4. These casts are the only place the meaning of 2 and 4 lives in this file. The sibling screens repeat the same pattern with 1L, 2L, 3L, 4L, 5l, 11L and 21L, so the ID mapping is spread across several activities.

I am replacing the literals with named constants on ApplConst: PAYMENT_METHOD_BANKCARD_ID for the card amount and PAYMENT_METHOD_VOUCHER_ID for the coupon. The other payment activities are moving to the same constants, so the voucher and bank-card IDs get defined once. I am not adding a per-activity constant or a local enum, because that would only move the duplication around. The constants need to be long-typed and hold exactly 2 and 4, or the submitted orders change. I should check their declarations in ApplConst before relying on them. I keep the "写死" comment, since the value is still fixed.

The behaviour must stay the same. The coupon entry is still added only when the coupon value is strictly positive, and it still goes second in the list. A test should build the payment list for both the distribution and delivery paths, with and without a coupon. It should assert the IDs 2 and 4, the amounts, and that exactly one entry appears when the coupon value is zero.